The screen-state field read throughout the tests is called `GameConstants.maxHealth`. It holds the current screen code: pause, map, win, lose, menu and so on. It has nothing to do with health, so the tests mislead anyone reading them. It should carry a name that says what it holds.

PauseTest checks the screen the game is on by comparing `GameConstants.maxHealth` against codes like 9 after the left soft key and 97 after resuming. Other tests do the same: 96 for the map, 10 and 11 for win and lose, 100 and 98 at startup. So the field is plainly a state code. Several other names are equally off. `levelStep` counts unlocked levels, `speedBase` unlocked heroes, `tileHeight` lives, `rewardTier` flags to win, and `tertiaryCount` and `bonusCount` kills and deaths. I am renaming the field to `gameState` rather than adding an accessor beside the old name, because an alias would keep the misleading name alive.

In this file only the three assertions change. Their expected values stay exactly as they are, so the tests still pin the same state codes. The field's declaration and every writer in the game code probably need the same rename so that everything compiles. The companion renames (`unlockedLevels`, `lives`, `tutorialStep` and others) go across the remaining tests at the same time.